In MainActivity, every branch that starts playback declares a local `isPlaying` from `mediaPlayer.isPlaying()` and then never reads it. The same dead line turns up in roughly seven places, and one of them carries a Portuguese comment implying the value is meaningful. It adds noise, triggers unused-variable warnings and misleads readers into thinking button state depends on it. I want these leftovers gone with no change in behaviour. Playback, looping and the switch of the player button to the stop background and text should all stay exactly as they are.

Right now each start path in MainActivity follows the same shape. It sets looping on the media player and starts it, then declares `boolean isPlaying = mediaPlayer.isPlaying()`, then sets the button to `R.drawable.rounded_stop` and `R.string.textStop`. The local is never read. The button update is unconditional and does not depend on it. So the variable is pure dead code, copied into every branch. The first occurrence has a comment saying isPlaying will be true when playing, which suggests a check that does not exist.

The fix is to delete the declaration and that comment, and nothing else. I could instead make the UI update depend on `isPlaying`. That would change behaviour: if `isPlaying()` briefly reported false right after `start()`, the button would stay on "play". That is not what's being asked. I also won't factor the repeated looping/start/button sequence into a helper here. That is a larger refactor, and this is meant to be a pure cleanup. Since `isPlaying()` is only a query, removing the call has no side effects to preserve. The one thing I should watch is a player that isn't prepared, because `isPlaying()` can throw in that state. Dropping the call only removes that risk.

The same kind of tidying is happening in other classes: an intermediate `sTime1` is inlined in AdInterstitialTimer, and a redundant `canto` copy plus a misleadingly named `EditText` string go away in TimerTreinoSpinner2. I'll keep this file consistent with those. For verification, it should compile without the unused-variable warnings. A quick check of each start branch should still show looping playback and the stop styling on the button.